Activities across the app extend several different `BaseActivity` classes, imported from packages such as `base`, `f`, `ui` and `app.base`. This makes their behaviour inconsistent and hard to follow. Screens such as the practice test series solution screen should sit directly on the standard AppCompat activity so they share one predictable base.

Today `PracticeTestSeriesSolutionActivity` extends `base.BaseActivity`, and its neighbours extend same-named classes from other packages. Some of those bases clearly wrap AppCompat features. In `BaseLayoutActivity`, for example, `getTitleBar()` has to become `getSupportActionBar()`. I could fold everything into a single shared base, but that keeps a custom layer whose purpose is unclear. Extending `androidx.appcompat.app.AppCompatActivity` directly is simpler. It is also what the other activities are moving to, so I'll drop the `base.BaseActivity` import and switch the superclass here.

The risk is any helper this class may inherit from the old base, such as a title-bar accessor, a progress dialog or session hooks. I still need to search the rest of this file for such calls and map each one to its AppCompat equivalent or an inline implementation. ButterKnife binding, the MathJax views and the question-grid behaviour should not depend on the superclass. A test should launch the screen on a finished test and check that navigating between questions and opening the report dialog still work.